The rounded-corner image transformation builds on a base class, a bitmap pool and a screen helper whose names are unreadable, such as u3ebf_2, u3ba2_2 and uksmkc6, and it overrides methods named with single odd characters. Nobody can tell that it is a Glide center-crop transformation, which makes it hard to maintain and to check against the library. I want it to read against the real Glide types and method names, keeping the same behavior: center-crop, round the corners, and skip the disk cache key update.

Today RoundedCornersTransform extends u3ebf_2 and overrides a method ӽ that takes a MessageDigest and deliberately leaves it empty. It also overrides a method و that calls super with the pool and target size, then passes the result to roundCorners. roundCorners asks the pool, typed u3ba2_2, for an ARGB_8888 bitmap via 㮢 and falls back to Bitmap.createBitmap when that returns null. The radius comes from uksmkc6.dip2px. From the signatures, these are probably Glide's CenterCrop, BitmapPool with its get method, updateDiskCacheKey and transform, plus a local dip2px helper. What is wrong is only naming: the behavior is fine, but nothing tells a reader which library contract the class fulfils.

I am pointing the class at the real types instead: com.bumptech.glide CenterCrop and BitmapPool, and a readable ScreenUtils class in com.alipay.sdk.m.ads2. The overrides become updateDiskCacheKey and transform, and the pool call becomes get. I am not adding wrapper aliases next to the old names. That would keep two vocabularies alive, and @Override only compiles if the names match the real superclass. The null checks stay as they are: roundCorners returns null for a null source, and it still falls back to createBitmap when the pool gives nothing back. The token calls and the empty cache-key body stay as well.

Other places need a look. The file that defines uksmkc6 has to be renamed to ScreenUtils or given that name. Any other users of u3ebf_2 or u3ba2_2 must move to the Glide types, and the build must actually depend on Glide. A test should run transform with a real or mocked BitmapPool and check that the output matches the requested size, that the corners are transparent, and that a null from pool.get still yields a bitmap.